Activity request and result codes across the app are bare integers scattered through the screens: 7 and 8 for opening the address editor, 203 when an address edit finishes, 204 when an address is picked, and others such as 100 and 103 in the dish screens. Readers cannot tell what a number means, and a sender and receiver can drift apart unnoticed. These codes should be named in one shared place, so each screen refers to the same meaning and a mismatch is easy to spot. Behaviour should not change.

In AddressMgrActivity the action bar's right button opens CreateAddressActivity with request code 7, and edit() opens it with 8 for modifying. Picking an address while launched for a result returns 204 with the "address_check" extra. onActivityResult reloads addresses only when resultCode equals 203. The editor returns that 203 both when it saves and, for the takeout order flow, on back press. Nothing ties the 203 check here to the 203 sent there except the two numbers matching by hand. That is the real risk.

I'll move the codes into constants on the utilities class Consts and use them on both sides: REQUEST_ADDRESS_CREATE, REQUEST_ADDRESS_MODIFY, RESULT_ADDRESS_CHECK_FINISH and RESULT_ADDRESS_EDIT_FINISH. Consts is imported here. The dish screens get the same treatment with RESULT_CONFIG_CODE and RESULT_CONFIG_DELETE_CODE. In SupplierMenuDeleteDish, setResult(0) becomes the framework's RESULT_CANCELED, which has the same value, rather than a new app constant. A separate constants class per screen would scatter things again, and enums don't fit the int-based setResult API.

The values must stay the same as the old literals, since other callers that still use numbers, such as the takeout order screen that reads 203 or 204, probably exist and need a look. onActivityResult still ignores requestCode, so create and modify are handled alike, and I keep that. A test should check that each constant equals its former literal, and that saving in the editor triggers a reload in the address list.